The UI code is full of explicit casts that are no longer needed. Values pulled from collections that are already generically typed still get cast: a `LensIdMap` from the lens-id map list, a `Wavelength` from a protocol's wavelength list, a `String` from a string vector. Other files have the same noise. These casts clutter the code and set off redundant-cast compiler warnings, which buries the warnings that matter. I want them cleaned out across the affected panels, with no change at all in how anything behaves.

In this panel, several places take an element out of a collection and cast it to the very type the collection already holds. The header-building loop casts `splitStringVector.elementAt(j)` to `String` before appending it to `colName`. Both objective-related paths cast the result of `ScanManager.getSharedInstance().getLensIdMapList().get(selectedLensID)` to `LensIdMap`. `removeRow` and `getValueAt` cast elements of the protocol's wavelengths to `Wavelength`, and the unchanged declaration `ArrayList<Wavelength> wvl = ...getWavelengths()` confirms that list is typed. These casts probably date from when the collections were raw types. Now that they carry type parameters, the casts do nothing at run time and only produce warnings.

The fix is simply to delete each cast and leave the expression as it is. I am not rewriting the loops, for example by turning the string concatenation into a `StringBuilder` or an enhanced for-loop. The goal is a behaviour-neutral cleanup, and keeping each edit to deleting a cast makes review trivial. The null checks on `apData` stay exactly as they are, because the map lookup can still return null. The `assert(rowIndex < wvl.size())` also stays. The one thing I have to confirm is that each accessor really is generically typed. That means `getLensIdMapList()`, `getWavelengths()` on whatever the stack's protocol type is, and the vector behind `splitStringVector`. If `getLensIdMapList()` or `getWavelengths()` is still raw, removing its cast would break compilation, so the compiler is the real check for those; a raw `splitStringVector` would still compile, because string concatenation accepts any object.

The same cleanup runs across the sibling panels and spinners that look up `LensIdMap` by lens id, and across the flat-field correction panel's `ChannelSetupInfo` vectors. Two other spots get the same treatment: the `(double)` casts on literals passed to `BoxerSpinnerNumberModel`, and the `String[]` cast on `ArrayUtils.addAll`, which assumes the generic overload is in use. There is no new behaviour to test. The test is that everything compiles cleanly with fewer warnings and that the existing tests for channel tables and objective selection still pass.